On the remote-control screen, two things go wrong today. A user without fortify permission can still tap "cancel fortification" and send a command to the car, while the other restricted buttons refuse with "您不具备该权限". And a start that the server confirms plays the start-failure prompt. The cancel command should be refused without that permission, and a confirmed start should play the success prompt.

In FunctionActivity, the cancel_fortification case calls showProgressDialog, sets instructCode to 2 and calls sendInstruct with no permission check. The neighbouring cases check flags on MyApplication, such as hasSilentFortifyPermission. I will guard this case with MyApplication.hasFortifyPermission and show the same toast text that the other refusals use. Separately, the voice-prompt branch of case 4 in FunctionActivityHandler plays R.raw.start_fail after a confirmed result, and it should play start_success. While in that activity I also cancel startupTimer and dismiss the progress dialog on teardown, so nothing lingers after the screen closes.

In ControlFunctionTest, the permission test already checks the cushion refusal. I extend it: reset ShadowToast, set hasFortifyPermission to false, click cancel_fortification, then restore the flag to true right away so later steps and tests are unaffected. The test asserts the toast text and that the device/sendInstruct count is unchanged. For the start path, after the refused case, the server confirms with a serialNumber and result "1". The test then asserts the "指令执行成功" outcome and that voicePlayer played start_success.